In this solution the variable that holds the chosen count of q is named `b`, while the matching variables are `bestDistance` and `bestA`. The mismatched name hides that it is the best-so-far value. It should be named consistently so the search loop reads clearly. Output must not change.

The loop tries each count `a` of p and, for the two nearby counts of q, `k` and `k + 1`, checks whether `Math.abs(p * a + q * k - n)` is strictly below `bestDistance`. When it is, the code updates `bestDistance`, `bestA`, and the q count held in `b`, and at the end it prints `bestA` and `b`. The logic is fine. The only problem is the name: `b` looks like a plain loop value instead of the recorded best partner of `bestA`. Someone reading it could easily confuse it with `k` or think it changes every iteration.

I'll rename `b` to `bestB` everywhere: the declaration starting at 0, both update sites inside the comparisons, and the final `out.println`. I'm not touching `k` or the strict `>` tie rule. Existing tests should give exactly the same output before and after, including the case where the starting pair 0 0 is never beaten.